The names of the app's shared data singleton and its general helper class no longer say what they are. `ModelData` holds downloaded data, lookup tables and reminders. `AppUtils` mostly answers device and screen questions and formats values. Several helper and request methods also have names that hide their purpose. Please rename the singleton to `DataManager` and the helper to `DeviceUtils`, give those methods clearer names, and move every caller over, starting with the home Grand Prix page fragment. Screen behaviour must not change: countdowns, live state, weather and flag display should work exactly as today.

The home Grand Prix page fragment calls the shared singleton through `ModelData.getInstance()` for many reads. These are the server time, the riders list that it casts to `Results` at `grandPrixIndex`, the schedule and news lists, `getVersion()`, `isEnabled()` and `getLiveSession()`. It calls `AppUtils` for `isXLargeScreen`, which hides the weather root and the live timing button on large screens. It also uses `AppUtils` to turn a session type into a string resource, to pick a weather icon from the weather value and lap count, to pick country icons and flags, and to format day and month ranges. The logic is fine. Only the names are the problem: `ModelData` is the app's central data holder and `AppUtils` is really a device and formatting helper.

I will do a plain rename across the codebase rather than adding `DataManager` and `DeviceUtils` as new classes and leaving the old ones in place as thin forwarders. Forwarders would keep two names alive for the same singleton, and readers would still meet both. A straight rename lets the compiler point to every caller I miss. In this fragment the changes are mechanical:
- every `ModelData.getInstance()` becomes `DataManager.getInstance()`;
- every `AppUtils` call becomes `DeviceUtils`;
- `getSessionNameResource` becomes `getOrdinalStringId`;
- `getWeatherIconResource` becomes `getWeatherIcon`;
- `getAltCountryIconResource` becomes `getCountryAlternateIconResource`.

The remaining helper calls keep their method names. `formatDayRange`, `formatMonthRange`, `getCountryIconResource` and `getCountryFlagResource` only change class.

The data class also renames some methods. `getTitle` becomes `getHotItem` and `requestContentPhotos` becomes `loadPhotos`. The news requests need care. The yearly `requestEventNews(context, year, callback)` takes the name `requestNews`, and the old two-argument `requestNews(context, callback)` becomes `requestNewsList`. Reusing a name that already existed is the one spot where a caller could end up on the wrong method. Because the parameter counts differ, any old two-argument call will fail to compile rather than quietly bind to the yearly request. I still want to search every caller of both news methods and check which one it means. Inside the data class, the density tag used in the team info and rider profile URLs now comes from `DeviceUtils.getDeviceDensityTag`.

Other callers must move in the same change or the build breaks. The Grand Prix selector needs its imports switched to `com.fennovex.sybelia2015.DeviceUtils` and `DataManager`, plus its `dipToPixels`, server date and server time calls updated. The riders and teams tab listener and load callback need their `getRidersFor`, `requestEntryList` and `isXLargeScreen` calls updated. Any other user of the two classes probably needs the same treatment, and I will rely on the compiler to find them. Whether this fragment needs explicit import changes depends on its package, which I still need to check.

Behaviour must not change, and the comments in the fragment describe what has to hold. In `updateState`, the live check runs first. The finish-time check comes before any countdown. The countdown runs only when the event's `getPosition()` equals `getVersion()` and `isEnabled()` is true. Positions above 1000 are looked up in the schedule, all others in the news list. When more than one entry matches, the last match wins, and with no match `listIndex` keeps its current value.

Tests should pin down that each state renders the same as before for a fixed server time. That covers the past-finish state, the enabled countdown, the disabled pre-event state and the live state with its button text built from the session name resource and label. They should also check that the large-screen weather block still shows the rounded temperatures and the icon chosen by `getWeatherIcon`, and that it is hidden when the live session is null. A check that both news request methods hit their intended URLs would guard the name swap.